The artist list screen still uses the old playback settings object and the old fragment callbacks. The rest of the player is moving to the new playback layer, where the current selection comes from the currently playing item and the base fragment reports service connection and metadata changes through differently named hooks. The artist screen needs to follow: highlight the artist of the track that is actually playing, refresh that highlight when the playback service connects and when track metadata changes, and keep loading its list the way the sibling album, composer and song screens now do.

Today ArtistFragment reads the highlighted artist from AppSettings.getInstance().selectedArtistId in three places: when it builds ArtistAdapter2 in onCreate, in onServiceConnected, and in refreshData. That is a stored setting, not the live track. The initial load goes through viewModelScope.launch with an ArtistLoadCoroutine object passed as the block. The album, composer and song fragments are being moved to app.player.playback2.AppSettings and to onPlaybackServiceConnected and onMetaChanged. If the base class probably drops the old hooks, this fragment stops compiling or silently stops refreshing, so it has to move with them.

I will take the selected id from AppSettings.getCurrentItem().artistId, converted with toLong() because the adapter's selectedArtistId is a Long. That matches how the other fragments read albumId, composerName and id from the current item, so I do not keep a separate stored artist setting. The two callbacks keep their bodies: set selectedArtistId, then notifyDataSetChanged. Only the names and the source of the id change. I still need to check what getCurrentItem() returns before anything is playing, and what type artistId has, because toLong() on a string that is not a number would throw.

Loading switches to a plain lambda that calls the suspend function artistLoad(viewModel, context). That is the form the composer and album fragments now use. The guard stays the same: a load starts only when viewModel.artists.value is null, so a recreated view reuses what the ViewModel already holds. The observer now passes ArrayList(it) to mAdapter.artists. The LiveData probably exposes a read-only List now, and the adapter wants an ArrayList. The copy also means the adapter never aliases the ViewModel's list.

ArtistAdapter2's constructor and the viewModel.artistIds it receives stay as they are. A test should check three things. After the service connects, the adapter's selectedArtistId equals the current item's artistId. A metadata change updates it. A configuration change with artists already loaded starts no second load, and the adapter still gets the full list.